If a room-info request times out when someone tries to join a room, the join flow can crash and leave the helper stuck "joining", so later join attempts fail. A room-info lookup that gets no answer should end the join attempt cleanly: reset the joining state, show no lock dialog, and leave the user free to try again.

The three room-info callbacks in QuickerJoinRoomHelper are the two onRoomInfoGet overrides and the lambda passed to VideoRoomManager.getRoomInfo. Each one dereferences the result right away through getReserved().isLock(). They assume a response always arrives. VideoRoomManager is being changed so that a timeout on the room-info request key (1024) delivers onRoomInfoGet(null) to the pending roomInfoCallback and clears it, instead of leaving it hanging. Once that happens, every one of these callbacks would throw on the null. The helper's joining flag would also stay true, which probably blocks the next tap.

I'll handle null as the first branch in each callback and only set the relevant helper's joining to false. I won't show the locked dialog, because a timeout says nothing about the lock. I'm keeping this in the callers rather than building a fake RoomInfoGetResult in the manager, since a made-up result could send us into joinCourse with bogus data. The manager-side edits to the type-6 queue and operation timeouts are separate. A test should time out a getRoomInfo call and assert there is no exception, joining is false, no dialog appears, and a second join attempt proceeds.